In the supervisor access list, rows for people with no thumbnail URL sometimes show another person's photo instead of the default profile picture. This happens after scrolling, because recycled rows keep their old image. Searching the list is also unreliable: the shown list can change while filtering is still running, before the results are published. Rows without a photo should always show the default picture, and the search should only update what is displayed when its results are ready.

In onBindViewHolder, the Picasso load into img_client runs only when getDisplayUserThumbnil() is non-null and non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses ProfileHolder instances, so a recycled holder keeps whatever bitmap it last showed. Worse, a Picasso request started for the earlier row may still be pending and finish into this view later. I'll add an else branch that first cancels any pending Picasso request for img_client and then sets R.mipmap.default_profile_pic directly. The order does not matter: both calls run back to back on the main thread, so a late-finishing request could not overwrite the resource either way. I'll also reword the comment so it says the placeholder is shown.

In performFiltering, the code assigns searchList, the field the adapter binds from, on the filter's background thread, and only then wraps it in FilterResults. That mutates adapter state off the main thread while onBindViewHolder may be reading it, and the item count can disagree with what was last announced. I'll build the result in a local resultList, either designerList or the new filtered list, and return only that. publishResults presumably already assigns filterResults.values to searchList and notifies, but I still need to check that, since it becomes the only place searchList changes.

Tests should cover a few cases. Binding a row with an empty or null thumbnail after one with a URL should leave the default picture and no pending request for that view. A filter run should not change the adapter's count until results are published. An empty query should restore the full designerList.